The phrase-book category screen, like several other activities in the app, is full of compiler and lint warnings. There are casts that add nothing, variables that are assigned and never read, and single-use locals that only pass a value to the next line. This noise makes real warnings hard to spot and the code harder to read. I want this screen, along with the splash, phrase-book and dictionary screens, cleaned up so the warnings go away. Nothing the user sees or does should change: same lists, same dialogs, same ads.

Right now `onCreate` inflates the binding, copies its root into a local `view` that is used once, and passes that to `setContentView`. The categories list builds a `LinearLayoutManager` into a local before assigning it. All three places that build a `CategoriesAdapter` (initial setup, the swap handler, and the language-change path) pass `listener as RecyclerViewClickListener`. The settings dialog stores the result of `mBuilder.show()` in `mAlertdialog`, and nothing reads it. `loadNativeAds` copies `adsC` into `adsManager` only to call through it. `loadJSONFromAsset` declares `json` and assigns it on a separate line. The two JSON parsing loops put each `getString` result into `formula_value_1`/`formula_value_2` before adding it to the lists.

None of this is wrong. It is just indirection that the IDE flags. The cast on `listener` is the most misleading. The field is probably already typed as a nullable `RecyclerViewClickListener`, so the cast only strips nullability, and it reads as if a real type conversion were happening. `listener!!` says what is meant. The behaviour matches: a null listener still throws when the adapter is built, now as a plain null-pointer failure instead of a failed cast. I will confirm the field's declared type before relying on this. If it is declared as something broader, `!!` would not compile and the cast would have to stay.

I could suppress the warnings with annotations, or leave the locals and rename them. Both would keep the clutter. Inlining is simpler and, outside the parsing loops, keeps every call in the same order. `mBuilder.show()` is still called, so the dialog still appears. `adsC?.loadsmallNativeAds` keeps the same null-safe call. `val json = try { ... }` infers a nullable string because the catch branch yields null, and callers already treat the result as nullable.

Ordering inside the parsing loops needs care. In the categories loop, `Log.d` reads both `language1` and `language2` before anything is added. A missing key therefore throws before either list changes, just as before. The language/code loop is different. Its log line reads only "Language". Today "Code" is fetched before either add. After inlining, `languageList` gets its entry first and then `getString("Code")` runs. If an entry lacks "Code", `languageList` would end up one longer than `codeList` when the JSONException is caught. I need to check that every entry in the languages asset carries both keys. If I can't guarantee that, I will keep the code read ahead of the adds so the two lists cannot drift apart.

The same kind of tidy-up applies to the sibling screens. Splash can use `findViewById<ProgressBar>` directly, drop the `Sprite` local and the now-unused `Context` and `Sprite` imports, and stop casting `this` to `Context`. PhraseBookActivity has duplicated null checks in `onDestroy`/`onStop` and always-true `actionBar != null` checks after `supportActionBar!!`. DictionaryActivity has explicit `as SeekBar?`/`as FrameLayout` casts that typed `findViewById` makes redundant, and a `currentFocus` local that `let` can replace. After editing I'll rebuild and confirm the warning count drops with no new ones.

A test should pin down that behaviour is unchanged. Loading the categories for a language pair should fill `categoriesList1` and `categoriesList2` with the same entries in the same order, and the two lists should have equal length. The language asset should likewise produce matching `languageList` and `codeList` lengths. Swapping languages should still rebuild the adapter with the shared listener, so taps keep counting across changes. `loadJSONFromAsset` should return null for a missing file rather than throw.